On the receive-address edit form, the phone-number suggestion popup stays visible after the user moves on. It lingers when they tap the area picker, street, map, contacts or save, and it even floats over the next screen opened on top. It should close in both cases.

Right now `onClick` routes taps on the form's controls, for example `R.id.relate_check` to `showCitySelectDialog()`, without touching the phone suggestion popup. The pause-time callback, which is probably `onPause` given its comment, only clears `mSelAddr` so the delayed street lookup does not run while the page is paused. Nothing closes the popup, so it outlives the interaction it belongs to. I'm putting one dismissal at the top of `onClick`, not one per branch. Every tap that reaches that handler is a move away from the phone field, and a single call cannot miss a branch. A second call goes beside the `mSelAddr` reset, so the popup never covers a screen opened over the form.

The dismissal helper, `dismissPhoneNumPopup`, has to be a quiet no-op when the popup was never created or is already hidden. It will run on every click and every pause. A test should cover three things. A popup that is showing closes when the area picker is tapped. It closes when another screen opens over the form. Clicks and pauses with no popup present do nothing harmful.